Quarter ranges come out wrong when they are built from a date late in the month. Starting from 31 May, the quarter should run from 1 April to the end of 30 June, the same range any other day in April to June gives. Instead, the result seems to depend on the day of the month. Reports that group by quarter then shift or split. Separately, asking for the secondary actions of an object code that has none should give an empty list for both the additive and the subtractive kind. Both behaviours should be fixed and covered by tests.

The quarter logic behind DurationRangeEnum.QUARTER and QUARTER_WITHYEAR builds its start and end from a reference AtDate. My suspicion is that it moves the month while the day of the month is still the reference day. Starting from the 31st and stepping into April or June, which have 30 days, a lenient calendar rolls over into the following month. So getPrimaryDate, getStartDate and getEndDate can land a month late. A day like the 15th never triggers this, which would explain why earlier tests missed it.

I could clamp the day after moving the month, but that handles each month length one case at a time. The cleaner fix is to fix the day first, at the 1st for the start, and only then set the month. For the end, take the first day of the quarter's last month and then go to the end of that month, instead of moving a day-31 date around. The QUARTER_WITHYEAR variant takes an encoded value, 2024002 here, probably year times a thousand plus the quarter number. Its start and end paths need the same treatment, and I still need to check how it decodes that value. Every quarter but Q4 has an affected edge: 30-day end months in Q2 and Q3, and February if any step passes through it. I also need to look for other range kinds, such as month or half-year, that follow the same pattern.

For the secondary actions, getSecondarySubtractiveActionsForObjCode and getSecondaryAdditiveActionsForObjCode should return an empty list for a code like HOUR that has no entries. Whether they currently return null or fail needs checking. The fix is to return an empty list rather than make callers guard.

The test should use a fixed UTC TimeZone so the boundaries do not move with the machine's zone. It should start from 31 May 2024 and check three things: the primary date of QUARTER is 1 April with the time cleared, the start of QUARTER_WITHYEAR for 2024002 is the same date, and the end of QUARTER_WITHYEAR is the end of the day on 30 June. Next to the existing TASK checks, it should assert empty lists of both kinds for HOUR.